Several module tests repeat the same setup before they can reach their screen. This includes SpeakMainActivityTest and ListenEverActivityTest. Each one logs in or seeds the current edition and course, grants permissions or wires up services, launches the app, finds the module's icon on the home by its label, downloads the package if needed and taps it again. Every test also carries its own private openModule helper. This duplication is brittle and makes the tests noisy. Each test should reach its module from the home in one readable step and then focus only on the behaviour it checks.

Today the speak test does all of its setup inline. It logs in as Accounts.STUDENT. It saves CurrentEditionID "E1" and CurrentCourseID "101" through Utils.sharePreSave. It grants RECORD_AUDIO and installs a ShadowAudioRecord source that feeds a 220 Hz sine at 16000 samples per second. Then it calls AppHost.launch and AppHost.next(10000) and uses a private openModule. That helper waits for a label such as "Speak Up" and walks two parents up to the grid cell. If ib_item_grid_module is visible, it taps sdv_item_grid_module once to download the package and waits up to 20000 ms for the badge to go away. It then taps the icon again to open the module. The listen test has its own copy of openModule, looked up by "Listen Anywhere". It also builds a ListenEverService by hand and binds it through shadowOf(app).

The need is consolidation. Two tests already copy the same helper, and any further module test would copy it again. Locating a module by its visible English label couples each test to the home layout and its text. Locating it by the module's id ("10" for speak, "8" for listen) is steadier. I plan a shared HomeModules test helper with open(id), which starts from the home and returns the activity that the module opens. Speak-specific preparation goes into HomeModules.speak(): the login, the microphone source and the audio permission. I keep the module wait and the download-then-open order inside the helper, not in each test.

I could have turned each test's openModule into a public static method and made the other tests call it. But that still leaves the label lookup and the scattered preference seeding. It also leaves the hand-made service binding in the listen test. A helper that owns app launch and module opening gives one place to fix when the home changes. Per-module extras such as the microphone then stay as small named hooks. This test still registers the 0.8 s duration metadata for "hello" and "goodbye" under Configure.folder_Res + "101/1011/10111/10/sound/" itself. Those durations are scoring data particular to this test, not generic setup, and they have to be in place before the words screen reads them.

There are edge cases. The package may already be downloaded, so the badge may not be visible. The helper must handle both cases, as openModule did. The order matters as well. The speak setup has to run before the module is opened, because the recorder and login are needed once the lessons screen appears. The listen test no longer holds a service reference. Its timer shortcut therefore has to reach the bound service through the activity's listenEverService field via ReflectionHelpers. This depends on the app really binding the service under Robolectric. Whether open("8") makes that binding work still needs a look in the helper.

Other changes follow. Several imports become unused in the speak test: Manifest, Application, Accounts, Utils, RuntimeEnvironment and ShadowAudioRecord. They go, and HomeModules comes in. The listen test loses Application, ComponentName, ListenEverService, Utils, Robolectric and RuntimeEnvironment. Its doc comment is updated to say the flow starts with the student's tap on the module. Any other test with its own openModule copy should probably move to the helper too.

The tests themselves should still pin down the same outcomes. The speak lessons screen shows "Words", "Sentences" and "Text". The words flow records, scores and reports rows whose fish images match getScoreFishType. The listen test should still show that tracks play in order and that the timer stops playback and returns to "Sleep timer". That shows the helper brings both tests to an equivalent starting state.